The playback session record is named PlaybackSession2, and the name gives no hint of why it has a "2". There is no first version to tell it apart from, so readers of the player listener, the activity and the session tracker are left guessing. One doc comment also refers to a "PlaybackSnapshot" that does not exist. The record should carry a plain name that says what it is, with behaviour left unchanged, so the session-tracking code is easier to read and search.

Each place in the listener and the activity that touches the active session reads SessionTracker.activeSession, casts the result to PlaybackSession2, and then updates fields like state, positionMs or completed while holding that object's lock. In this listener that happens three times: at first-frame handling, on a media error ("error_media3") and on ready ("ready_media3"). The record's name is unclear and no sibling type explains the suffix. I am renaming the class itself to PlaybackSession in the same package, rather than adding an alias or subclass. The class is final, so no subclass is possible, and keeping both names would keep the confusion alive.

The import and each cast here become PlaybackSession. The same applies in PlayerActivity (markSeriesEpisodeCompleted, the position update, playlist index changes), in PlaybackStateUpdater, and in SessionTracker, including the toJson parameter and the construction in startSession. The class's own constructor and equals change with it. I'll also fix the PlaybackStateUpdater doc comment that names "PlaybackSnapshot". Locking is unchanged: callers still synchronize on the instance taken from activeSession. A leftover reference to the old name fails to compile, and I'd still grep for it in any reflective or string uses. A test should start a session, drive the listener's error and ready paths, and check that describeStatus reports the expected state through toJson.